On the first raise-claim screen, Next fails on ordinary weight entries. If the booked or delivered weight has a decimal part, such as 12.5, tapping Next does nothing and shows no message. A delivered weight equal to the booked weight is rejected with "Please Check Actual Weight Delivered", though a full delivery is valid. Decimal weights should be accepted, and only a delivered weight above the booked weight should be refused. The invoice date the fragment reads should also be the date the user actually fills in.

In onClick for btn_next1, the weight check runs Integer.parseInt on WtBooked and Weight. A blank WtBooked counts as "0". Text like "12.5" makes parseInt throw. The surrounding try catches it, so the click silently does nothing. The check also uses <=, so an exact match between booked and delivered counts as an error. Both are wrong for a weight. I'll parse both fields with Double.parseDouble and compare with strict <, so the toast shows only when booked is less than delivered. Package counts remain whole-number checks. The comment above the try needs rewording: counts parse as integers, weights as decimals, and anything unparseable still throws and is silently swallowed. That behaviour stays, and I'm not changing it here.

Edge cases: a blank WtBooked still becomes 0, so any positive delivered weight still trips the toast. An empty Weight is caught earlier by the isValueNullOrEmpty check. Double parsing accepts forms like "1e3", which is harmless.

InvoiveDate is bound to R.id.invoicedateraise. The date the user fills in on this form is probably the dateraise field, so I'll bind InvoiveDate to R.id.dateraise as Date already is. Whatever reads InvoiveDate then gets the entered date. I still need to check the layout and any code that writes to invoicedateraise.

Tests should pin down three cases. Booked 12.5 and delivered 12.5 passes the weight check. Booked 12 and delivered 12.5 shows "Please Check Actual Weight Delivered". Equal integer weights pass. A test could also check that the invoice date read back matches what was typed into the dateraise field.